On the examples list in ExampleFragment, tapping a row should open that author's space in OthersSpaceActivitiy. Today the click reads the rows as TieZiBean while the adapter holds ExamplesBean, and ExamplesBean has no user id. The tap should pass the tapped example's real user id.

The click listener in ExampleFragment takes baseQuickAdapter.getData() as a List<TieZiBean>, but the adapter holds ExamplesBean items. With erased generics the assignment compiles unchecked, and the mismatch only shows up when data.get(i) is used as a TieZiBean. That is probably a ClassCastException at the getUser_id call. Even with a matching type there is nothing to read, because ExamplesBean has no user_id field. So the fix has two parts. ExamplesBean gets a user_id field and a getUser_id accessor, which Gson fills from the response. The listener then reads the list as List<ExamplesBean>. I am not converting or looking up TieZiBean, because the adapter's own item type is the honest source.

GuanZhuFragment has the same mistake with FansBean and needs the same fix. Edge case: if the examples response has no user_id, the extra is null, so I should check what the server sends. A test should tap an example row and assert that the started OthersSpaceActivitiy intent has USER_ID equal to that row's user id.